In the package action listener, the "show application info" branch compares the parsed SDK level against a bare 8 in two places. That makes it hard to tell which platform release it means. The check should name the release it refers to, matching the version and install-location checks elsewhere in the app, while the behaviour stays exactly the same.

Right now, choosing "show application info" in the dialog (case 1 of the click handler) parses Build.VERSION.SDK and compares it with the literal 8. When the level equals 8, it starts the settings class with a "pkg" extra. When it is greater than 8, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below 8 it does nothing, and the comment already says so. The literal means Froyo, but a reader has to know that by heart. The same kind of magic numbers run through the activity classes and the receivers, where install locations also appear as 0 and 2.

I'll compare against Build.VERSION_CODES.FROYO in both branches. It has the same value, so the equal/greater split and the do-nothing path below it don't move. I'm not switching to Build.VERSION.SDK_INT here: this is about naming, and keeping the string parse leaves the behaviour alone. A test only has to confirm that level 8 still takes the extra-based path and that higher levels still take the details-action path.